The scripted start run reads "what's on screen" from every window the host knows about. That includes activities still sitting in the back stack under the current one. So an "expect" step can pass on text that is hidden beneath the top screen, and the per-step report lists stale texts. Checks and reports should cover only what the user can actually see: the top screen plus any dialogs or pop-ups over it.

Right now both the "expect" step and report() call host.texts(). As far as I can tell, that walks every window root and collects the text of visible views. The windows of activities further down the stack are still in that list, so their text leaks into the assertion and the printed "texts:" line. Filtering on isShown() per view probably doesn't help, because a covered activity's views still count as shown in their own window. The fix is to scope by window instead. I take host.windows() and find the top activity's decor view in it. Then I collect only from that root onward, since windows added later, like dialogs, sit over it. That relies on windows() being ordered bottom to top, which I should confirm.

AppHost needs a small static helper that collects the texts of a single root, reusing its existing collect(). If there is no top activity, the start index is set to -1, and if its decor view isn't in the list, indexOf gives -1. Clamping that to 0 falls back to all windows instead of failing. A test should start one screen, open a second over it, and check that an "expect" for first-screen text fails. It should also check that text in a dialog over the top screen is still found.